The UI content lambdas get their Unit result from a project-local holder, `core.UnitValue`, instead of the standard Kotlin `kotlin.Unit`. Callers expect the real `kotlin.Unit` singleton, and the variables are already typed as `kotlin.Unit`. These classes should return the standard Kotlin Unit instance consistently across the codebase.

In `UserProfileContent.call`, the local `unit` is declared as `kotlin.Unit` but is assigned from `UnitValue.VALUE`, which is imported from `core`. Other lambda classes have the same mismatch. Some use `UnitValue.VALUE`, one uses `UnitValue.INSTANCE`, and several use `C4.Unit.INSTANCE`. Those mixed spellings all point at the same concept, which is why I want to settle on one. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Where a class already qualifies names, `kotlin.Unit.INSTANCE` works too. I prefer this to keeping a wrapper, because callers compare against or cast to `kotlin.Unit`.

The work is mechanical. In this file I swap the import and the one assignment. The other lambda classes (`BookingDetailsContent`, `ScreenActions`, `SubmitActions`, `ReviewRequestContent2`, `CabRequestSheet`, `ConfirmActions`, `AppNavigationKt`, and the `C4.Unit` users) need the same edit. After that I still need to check whether anything else references `core.UnitValue`. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.